The message handler no longer builds against the reworked live module and router. Tapping a "0407" small-circle live notification should still check the logged-in user's viewing access before entering. A navigation message with a URL should still open the web view from the top activity.

Right now `HandleMessageManager` reaches two things the Java way. It calls `ActivityRouter.openWebView` as a static method. It gets the live API through `LiveApiFactory.Companion.getInstance()` to call `checkLiveAccess(objId)` in the "0407" branch. Both are now Kotlin singletons. The live module's new code calls `LiveApiFactory.createApi()` directly, and `LiveApi` declares `checkLiveAccess` with an Int path parameter. Its result codes are 0 (removed from the circle), 1 (can watch) and 2 (circle taken down). So from Java the calls have to go through `INSTANCE`.

I'm keeping the call sites as they are and only switching the entry points. I won't add static wrappers, because the rest of the code base probably already uses the object form. The Rx chain and the switch on `num` stay unchanged. Things that still need a look:
- whether `objId` fits the Int parameter,
- whether other Java callers of these two classes need the same switch.

A test should check two things. A "0407" message for a logged-in user hits the access endpoint and branches on 0, 1 and 2. A navigation message with a non-empty URL opens the web view with `show` set to false.